The click listeners and callbacks hold their owning activity in a field named just `a`, and the constructor parameter has the same name. That makes the code hard to read and search. Rename it to something descriptive across these classes, with no change in behaviour.

Right now ActivityActionListener keeps a VipCardActivity in a field called `a`. The constructor parameter is also `a`. onClick reads `a.cardNumber` to build the "code" parameter for the "api/card/use" post. Several sibling listeners and callbacks use the same one-letter convention for their activity reference, including ModeClickListener, ActivityClickListener, HomeItemClickListener and VipGroupCallback. A reader has to look up what `a` is in each file, and searching for it is useless. I'll rename the field and the constructor parameter to `activity` everywhere, including the static `open` helper in HomeItemClickListener and the BotItemClickListener subclass that passes it through. I'm keeping the types, visibility and final-ness as they are.

This is a pure rename, so the request URL, header, params and callback stay the same. One risk is that fields like `a` without a modifier are package-visible, so another class in the package might read `listener.a` directly. I'll check for that before renaming. A test only needs to confirm the project compiles and that clicking still posts the card number.